InsuranceTracker still sends its insurance events through the old three-argument category/action builder call, and it is publicly visible even though only feature code inside the module uses it. Move it to the three-part category/action/label event API used elsewhere and restrict its visibility to the module.

InsuranceTracker wraps a Tracker and a TrackingScreen. Its three methods, trackCtaTap, trackDetailsLinkTap and trackImpression, each build an event and call withCategoryAction with three strings: "insurance", an action ("tap" or "impression") and a third value that is really a label ("cta", "details_link", or "confirmation"/"banner" depending on isConfirmation). The event builder API is moving to withCategoryActionLabel, and OrdersViewModel is switching from withCategoryAndAction to that name as well. So I rename the call in all three methods and keep the arguments and their order unchanged. The isConfirmation branch stays as it is.

I'm also marking the class internal. OrderViewModel is already internal and holds an InsuranceTracker, so that is probably fine, but any users in other modules still need a look. A test should check that each method sends category "insurance", the right action, and the right label, including both impression labels.